When the server can't be reached, the error toast in the tumsaatsatis screen takes its duration from a bare literal 0, with a comment explaining that 0 means a short toast. The duration should be readable on its own, so the comment is no longer needed and the intent stays clear to future readers.

In the DBXException catch block of tumsaatsatis, Toast.makeText receives 0 as its duration, and a comment line explains that 0 equals Toast.LENGTH_SHORT. The behavior is correct, but the meaning depends on that comment. Someone changing one and not the other could leave them out of step. Passing Toast.LENGTH_SHORT directly says the same thing in code, so the note can go. I keep the rest of that comment, which says only DBXException is caught and that rows added before the failure stay in the list, because it still describes behavior that nothing here changes.

The message text and the e.printStackTrace() call stay exactly as they are, and so does the InterruptedException handler that follows. The value passed is the same, so there is nothing new to test in behavior. It may still be worth checking the other files for other Toast calls that pass raw 0 or 1, so the whole project uses the named constants the same way.